When the connection to the database server breaks or a reply comes back short while a SciData reply is being parsed, the whole Java process exits with status 1 after printing a line to stderr. Any application that embeds the client library is killed by a single network problem and cannot recover, retry or report the error itself. Also, a title, message or version field that fills its fixed-size buffer with no terminating NUL makes parsing crash. Read failures should surface as ordinary exceptions to the caller, and such full-length strings should parse cleanly.

Right now every IOException caught while the SciData constructor reads the reply header, the DbDataInfo, the coordinate entries, the segment entries, the time data and the sample data is handled the same way: a fixed message goes to System.err and System.exit(1) follows. The header strings are decoded by building a String from the whole buffer, calling indexOf(0) on it, and using the result as a length. When a 32- or 64-byte field has no NUL byte, indexOf returns -1, and new String(bytes, 0, -1) throws StringIndexOutOfBoundsException, which nothing catches.

For the strings, I want one rule used everywhere the protocol carries C strings: the length is the position of the first zero byte, or the whole buffer when there is none. I'll use a cstrlen helper in NetConnection for that, adding it if it isn't there yet, rather than keep the String-then-indexOf pattern at three sites. It also stops decoding each buffer twice.

For the errors, the constructor already throws DbException for a non-zero reply code, so callers already handle that type. Wrapping each IOException in a DbException that keeps the current message text and the cause as a chained exception fits that contract better than adding IOException to the signature. DbException needs a (String, Throwable) constructor, which I still need to check. The connection code in NetConnection has the same exit-on-failure pattern in its setup handshake. That should become thrown IOExceptions too, and URI's unparsable relative port should be thrown as well rather than only printed. One thing to keep in mind: after a read fails partway through, the stream is at an unknown position, so the session should be treated as broken rather than reused.

A test should put a relay between client and server that forwards the server's bytes in small pieces and cuts the connection after a set byte count. A cut during setup must throw IOException from the NetConnection constructor. A cut inside a SciData reply must throw DbException, and in both cases the JVM keeps running. The relay's slow, piecewise delivery also checks that partial reads are handled. A title that fills all 32 bytes with no NUL is worth covering as well.